The integer helpers class carries dependencies that make no sense for it. It extends a coroutine scheduling class, g_2, for no reason. It formats its error messages through a view utility. It checks list indexes through an unclear helper, w8.g_2, whose methods are named b and d. This makes the class hard to read and ties a plain primitives utility to unrelated UI and coroutine code. I want the class to stand on its own and use ordinary, well-known precondition and message-formatting routines. Behaviour must stay the same: the same exceptions, the same message text, and the same bounds checks.

Right now Ints extends kotlinx.coroutines.scheduling.g_2. None of the code I'm touching uses anything from that superclass. checkedCast narrows a long to an int, widens it back, and throws IllegalArgumentException with "Out of range: %s" when the two values differ. The clamp-style method throws when min is greater than 1073741823. Both build their messages with ViewUtils.format. The list view's get and set check the index with w8.g_2.b, and subList checks the range with w8.g_2.d. Those names say nothing, and the dependencies they pull in don't belong in a primitives class.

Guava already offers the standard forms of all of these. I'll use Strings.lenientFormat for the %s messages. Preconditions.checkElementIndex fits get and set, because index must be at least 0 and below end - start. Preconditions.checkPositionIndexes fits subList, where from and to may equal the size and from must not exceed to. The calls to b and d are probably element-index and position-indexes checks, judging by where they sit, but I should confirm that b throws for index == size and d allows toIndex == size. If they behave differently, swapping them in would change which exceptions callers see. I'll also make Ints a plain final class with no superclass. Before dropping g_2, I need to check that nothing outside this file relies on Ints being a g_2.

A few edge cases need care. In set, the comment says a null element throws after the bounds check and before the write. Keeping the index check in the same position keeps that ordering. In subList, the empty range still returns Collections.emptyList() after the check passes. Strings.lenientFormat substitutes %s the same way for these simple messages, so "Out of range: 2147483648" and the min/max message should read as before.

Tests should pin down four things. checkedCast(2147483648L) throws with "Out of range: 2147483648", and in-range values pass through unchanged. The min/max message appears when min exceeds 1073741823. get and set throw IndexOutOfBoundsException at -1 and at the size, and set leaves the array unchanged when given null. subList accepts (size, size) and rejects from > to.